When the API helper reads the stored login info to pull out the token and salt, it gets the application Context through reflection on Android's internal ActivityThread. That depends on a hidden, unsupported API that can fail or be blocked on some platform versions. The token and salt lookup should instead get the Context from the app's own Application.

Right now APIManagerUtils calls Class.forName("android.app.ActivityThread").getMethod("currentApplication") and casts the result to a Context before passing it to SharePreferenceUtil.get for "LOGIN_INFO". Any failure there lands in the surrounding catch, and the token and salt are probably left as empty strings. That is fragile because it leans on an internal framework class. The app already has its own Application subclass, MeHealth, so the cleaner source is a static reference to it. I set it in onCreate and return it from a static getInstance(). The same Context then reaches the preferences, with no reflection and no extra Context parameter threaded through the helper.

Once the reflection is gone, the android.content.Context import in APIManagerUtils is no longer used and can go. MeHealth needs to be imported there. One edge case: getInstance() returns null until MeHealth.onCreate has run. This depends on MeHealth being the application class declared in the manifest, which still needs a check. A test should confirm that after startup the token and salt are read from the stored login info.